Many screen tests repeat the same setup and teardown: start the app session, open the main screen, keep it in a field, and stop the session afterwards. The contacts screens test is one of them, along with the presence, profile, picker, scheduled presence and event tests. The wanted outcome is one shared place for this lifecycle, so each test class states only its tests and the setup cannot drift between classes.

ContactsScreensTest now declares a MainFragmentActivity field called main. Its @Before method calls AppSession.start() and assigns AppSession.mainScreen() to that field. Its @After method calls AppSession.stop(). The same block appears almost word for word in ContactsEditTest, ContactPickerTest, PresenceScreensTest, ProfileTest and ScheduledPresenceAddTest. EventRecurrenceTest has it too, but names the field activity. I am moving the block into a base class, MainScreenSession, in the com.evrizo.mobile.android package, and each test class will extend it. I prefer a base class over a JUnit rule here. The tests use main directly, for example in AppSession.show(main, ...), and an inherited field keeps those calls unchanged. A rule would make every call site go through a getter. The base class has to expose main as a field the subclasses can reach. Its @Before and @After methods run around each subclass test.

For this file, the extends clause replaces the field, the two methods and the imports for After, Before and MainFragmentActivity. The @RunWith(AppTestRunner.class) annotation stays on the subclass. The AppSession import is still needed for show and the other helpers. EventRecurrenceTest has to switch from activity to main, and I need to check any other tests that use different names. No new test is needed. The existing tests should pass unchanged, which shows the inherited setup and teardown still run for each test.